In the template 005 recommend list, the store (merchant) block's pager does not resize when a store is expanded or collapsed. The height update probably fails outright: it expects the mchs adapter's listener to be an object of a different type from the one the recommend adapter actually installs, and it reads fields under names that object lacks. The expanded or collapsed height should be applied to the pager that holds the store pages, so that it grows to fit the content and shrinks back again without crashing the screen.

MchsHeightUpdater takes the selected MchesBean from the inner list adapter and reads isExpand(). It then casts adapter.listener to MchsHeightCallback and pulls recommendAdapter and contentView from it. With the stored minHeight, expandedHeight and collapsedHeight on the recommend adapter, it picks a new expanded or collapsed height and writes that height into the content view's LinearLayout.LayoutParams.

The recommend adapter is changing to set adapter.listener to a Template005MchsRecommandListener, built from the recommend adapter itself and the viewpager, for content types 7 and 8. The cast to MchsHeightCallback therefore no longer matches what is stored and would probably throw a ClassCastException at run time. That listener exposes the recommend adapter as adapter and the view pager as pager, so the updater has to cast to it and read those two fields. The view whose height I set is the viewpager that the recommend adapter has already sized and given a layout listener, which is the right target. I keep the cast to the real listener class rather than adding an interface or a second wrapper type: the sibling banner click listeners make the same move to the concrete Template005 listeners, and matching them keeps the wiring in one shape.

The height fields also have to exist on TemplateId005RecommandAdapter as public ints, or the updater's reads and writes do not compile. Edge cases stay as they are. The LayoutParams cast still needs the pager's parent to be a LinearLayout, and that parent still needs a check in the item layout. The branch logic, with its comparisons of totalHeight against minHeight and the stored heights, is unchanged. Only the field reads through heightCallback, in both branches, move from recommendAdapter to adapter and from contentView to pager. The flag at the end is still cleared only when a listener is present.

A test should bind a content type 7 or 8 item, run the updater once with the selected store expanded and once collapsed, and check three things. No cast error occurs. The pager's layout height equals the adapter's expandedHeight or collapsedHeight respectively. The case where totalHeight exceeds the stored expanded height raises that stored value.